The drawable encoder in MultiKindHolder casts its input, its delegate encoder and its pool to the app's own types (Order, KModelImageReader, CachedImageHolder). Glide actually passes its own resource, bitmap encoder and bitmap pool there, so these casts fail and drawables never get written to the disk cache. Encoding should work with what Glide supplies.

Right now `encode` treats `input` as an `Order`, `secondary` as a `KModelImageReader`, and `primary` as a `CachedImageHolder`. It pulls a `BitmapDrawable`'s bitmap out and hands it, wrapped in a `KEmptyViewSession`, to the reader's `encode`. In Glide's encoder contract the input is a `Resource`, the delegate is a `ResourceEncoder<Bitmap>`, and what is needed for wrapping is a `BitmapPool`. So the casts are probably wrong for whatever gets registered here, and the call would throw a ClassCastException. I retype the three casts to `Resource<*>`, `ResourceEncoder<Bitmap>` and `BitmapPool`. Then I wrap the bitmap in a `BitmapResource(bitmap, pool)`, which is the resource type a bitmap encoder expects, and return the delegate's boolean. This needs imports for those four Glide types.

I keep the assumption that `order.get()` is a `BitmapDrawable`. Any other drawable kind would still fail the cast, so I should check how this encoder is registered. I also need to confirm that `primary` and `secondary` are really set to a pool and a bitmap encoder at construction. A test should encode a BitmapDrawable resource to a temp file and assert that it returns true and that the file is written.